The function that combines properties, personal POIs and transport types into commute time results is hard to read. Its lambda parameters are one- or two-letter names such as fE, toE, t, tt and d. Please give them descriptive names so reviewers can follow the nested mapping. Results must stay exactly the same.

The mapping walks every CommuteTimesPropertyEntity in from and every PersonalPoiEntity in to. It picks the transport types to use: the POI's own type when types is empty, otherwise the given list. For each one it builds a key with PersonalPoiCommuteTimeLocalData.makeId and looks it up in timeMap. A missing entry is skipped through return@mapNotNull null. When an entry is found, it produces a PersonalPoiCommuteTimeEntity from the time's travelTime and isReachable, the property's id, and a copy of the POI carrying the transport type. The logic is fine. The cryptic names are the only problem, and fE against toE is easy to misread.

I'll rename to property, poi, transportTypes, transportType and commuteTime. I won't restructure anything, for example by pulling out helpers or changing the skip into a filter, so behaviour stays identical. That includes the argument order given to makeId (transport type, POI coords, property coords) and the labelled return. Any existing test of the combination output should pass unchanged. The ones worth keeping cover the empty-types fallback to the POI's type and the skipping of keys missing from the map.